Opening a settings screen that reads the user dictionary can show stale data. The message sent when such a screen opens makes the controller reload the user dictionary instead of writing the words it has learned this session, so recent words are missing. The action for that message should write the learned words out, the same as the explicit save action. Separately, the editor-facing interface and several collaborators are named for candidate handling while they actually send keys, run context-menu actions or return the display width. Their names should match what they do, so callers stop misreading them.

Today `applyDictAction` treats action 1 as "load user data" and action 2 as "save user data". Action 1 is sent when a settings screen that reads the user dictionary opens. Reloading at that point discards nothing useful and flushes nothing, so the screen reads files that lack what the engine learned this session. The fix is for action 1 to call `dataManager.saveUserData()`, exactly like action 2. I am keeping both cases rather than folding them into one, because they come from different senders. The doc comment has to say that both write learned words to the user dictionary files and that any other value is still ignored.

The larger part of the work is naming. `windowHelper` goes through the editor interface in skin.api, and `InputServiceWrapper` implements it. The names there describe candidate handling, but the bodies do something else. `getCandidateIndex` returns `widthPixels`. `selectCandidate` calls `performContextAction`. `setComposition` sends a key with a modifier. `showCandidates` deletes one character after the cursor. `refreshCandidates` moves the cursor to the end. In this controller, that is why the rotation code computes `panelWidth` from `getCandidateIndex()`, and why `stopSelectingText` goes through `selectCandidate`. Both read like bugs even though they are not. I am renaming the interface to `ImeConnector` and naming each method after what its callers use it for: `getWidth`, `performContextMenuAction`, `sendKeyWithModifier`, `performEditorAction`, `requestHide`, `deleteForward`, and so on. Only the call sites change here; the behaviour stays the same.

An alternative is to fix the wrapper bodies so they match the old names. That would change behaviour everywhere the wrapper is used, and callers already depend on what the bodies do. For example, the rotation code really does need the display width. Renaming is the change that keeps runtime behaviour identical. The leftover Chinese comments on the interface should probably be rechecked against the new names, because a few still read oddly.

Other collaborators move or get renamed at the same time, and this file has to follow. The keyboard-side `InputController` now lives in the dialog package next to `KeyMapper` and `TimerState`. The skin engine class `SkinEngine` is now called `ImeController`. That clashes with this class's own name, so `skinEditor` has to be declared and constructed with the fully qualified name rather than imported. Several `skinCache` calls change to the names it now exposes: `setWidth`, `getFullScreenView().refreshLayout()` and `detachSkinItem`. `DictListManager.init` becomes `getInstance`, which also affects `DictUpdateReceiver`. The setters on `skinContext` have new names, so every wiring call has to be updated. I am keeping the same argument order and the same duplicated `skinManagerLoader` call, so nothing about what gets wired changes. The argument-to-setter pairing still needs a careful look against the context class, because the new setter names do not obviously match the objects passed in.

There are edge cases to watch. Action 1 and action 2 now do the same thing, so any caller that relied on action 1 to re-read files after an external edit loses that. I should check who sends 1 and confirm that no one depends on the reload. Values other than 1 and 2 remain no-ops. In the `skinContext` wiring, the order of calls around `clearInputView()` must stay the same.

For tests, the key assertion is that `applyDictAction(controller, 1)` calls `saveUserData` and never `loadUserData`, that 2 also saves, and that other values touch nothing. A further check would confirm that the panel sizing path still gets the display width from `getWidth()`. Another would confirm that keyboard type 29 still causes `performContextMenuAction(android.R.id.stopSelectingText)`. Together these pin the renames to unchanged behaviour.